The static accessors on InterstitialAdManager have names that say little about what they return. getTracker gives back the mediation tracker, getFullAdsTracker gives back the default tracker, and resetFullShowing sits beside a differently named resetFullAdsShowing. That makes callers easy to misread. The goal is one clear set of names for these accessors, with every interstitial and rewarded callback using it and behavior left unchanged.

InterstitialAdManager has three thin static helpers. resetFullShowing calls setFullAdsShowing(false). getFullAdsTracker returns the defaultTracker field, and getTracker returns the mediationTracker field. In the GAM interstitial load callback, both onAdLoaded and onAdFailedToLoad call getTracker(cache) to record trackLoaded or trackLoadFail. Nothing in that name says it is the mediation tracker, and "full ads" doesn't tell you it is the default one. I'm deleting those three helpers and pointing callers at names that match the fields: getMediationTracker, getDefaultTracker and resetFullAdsShowing. A sibling manager class already uses resetFullAdsShowing, so this also lines the two up. Whether the new accessors already exist on InterstitialAdManager or need adding there still needs a look before the old ones go.

In this file, only the accessor name changes on both paths. The AD_MANAGER name, script tag and script name passed to trackLoaded and trackLoadFail stay as they are. So does the order: tracking, then resetInterAdsShowing, then notifying the listener. Since the old helpers are deleted, every caller has to move in the same change or the build breaks, including FullAdsContentCallback, AdManagerInterstitialCallback, MediationInterstitialCallback and InterstitialAdLoadCallback2. Listener calls in the rewarded and AdMob callbacks are also being moved to logImpression and logFail. A test should check that a GAM load success and a load failure each hit the mediation tracker with the same arguments as before, and that the default tracker is not touched.